The firmware update flow for UTE devices mishandles its OTA broadcast receiver. If a previous update left the receiver registered, starting a new update registers it a second time. If the update fails early, because the md5 is missing, the downloaded file is absent, the checksum fails or the download errors, the receiver stays registered. When the OTA state turns unknown, the app emits the error twice and tears down state twice. Each update attempt should begin with a single clean registration, release the receiver on every early failure, and report an unknown-state failure exactly once.

Right now startFirmwareUpdate calls ActsOtaUtil.getInstance(context).registerBroadcastReceiver() unconditionally. A leftover registration from an aborted earlier attempt therefore stays in place, and the new call adds another on top of it. Several exits return or stop after sendEvent with DOWNLOAD_FIRMWARE_ERROR and never unregister: the null md5 check, the missing file, the failed CheckMD5.fileIsIntact, and onDownloadError. Any of these leaves the receiver attached with no OTA in progress. In onOtaStatus, the OTA_STATE_UNKNOWN branch sends FIRMWARE_UPDATE_ERROR, clears isUploadingFirmware and justFinishedUpdateFirmware, unregisters, and then calls onOTAError(0, "STATE_UNKNOWN"). The existing comment says ActsOtaUtil has already posted an onOTAError for this state. So the user gets duplicate error events and the receiver gets unregistered more than once, which only works because unregisterBroadcastReceiver swallows the exception.

The simplest fix for the start path is to unregister just before registering. I'm relying on unregisterBroadcastReceiver tolerating an unregistered receiver, which the comment says it does by catching the exception, so calling it first is harmless on a fresh start. A "registered" flag would be an alternative, but it would duplicate state that ActsOtaUtil should own. On each early-failure exit I release the receiver after sending the event. The missing-file branch doesn't return, but it sits in an if/else, so nothing runs after it. For the unknown state, the branch should only log and leave error reporting and cleanup to the onOTAError that ActsOtaUtil already posts. I'll update the comment to say so. This relies on that onOTAError resetting the flags and unregistering, which I should double-check in the callback implementation rather than assume.

There is an edge case in onDownloadError. It uses the context field, which startFirmwareUpdate sets first, so the field should be non-null whenever a download is in flight. The intermediate states below the unknown branch keep their current behaviour.

A test should start two updates in a row and check that only one receiver is active. It should drive each early-failure path (null md5, missing file, bad checksum, download error) and check that the receiver ends up unregistered. It should also simulate OTA_STATE_UNKNOWN followed by the posted onOTAError and check that exactly one FIRMWARE_UPDATE_ERROR event is emitted and both flags end up false.